The postpaid bill-info lookup is the odd one out. It still goes through the old `ServiceRequester` and request-type enum. Other screens are moving to the shared view-model requester and the common service-type enum. This call should use those as well, so there is one way to send service requests across the app.

Right now `PostpaidAction` builds the GPBI XML (mobile and service id, each passed through `TextUtils.htmlEncode`). It sends it to "GetPostpaidBillInfo" through `ServiceRequester.requestWithDefaults`, which is imported from `app.network`, and tags the call with `RequestType.OTHER` from `app.requests`. The activity's `viewModel` is cast to that requester type. Elsewhere, activities such as Prepaid now create their view model as `app.viewmodel.ServiceRequester`, and call sites pass `service.ServiceType`. If this file keeps the old imports, the cast and the category enum no longer match what the rest of the code uses.

The least disruptive fix is to swap the imports to `app.viewmodel.ServiceRequester` and `service.ServiceType` and pass `ServiceType.OTHER`. The method name, XML body, service name, `false` flag and 48 stay as they are. I still need to check that `requestWithDefaults` exists on the new class with this signature. Other call sites use `request`, `send`, `sendRequest` and `requestJob`. I also need to check that this activity's `viewModel` really is created as the new class, or the cast fails at runtime. A test should confirm the GPBI request still reaches "GetPostpaidBillInfo" with the OTHER category and the same encoded body.